The multi-image grid loads its thumbnails with its own direct Glide call and sets the crop mode by hand, which does not match how the rest of the app shows images. Thumbnails should load through the app's shared image-loading helper and still appear center-cropped.

Right now MultiImageView builds one ImageView per URL. For each, it sets ScaleType.CENTER_CROP itself and then calls Glide.with(getContext()).load(...).centerCrop().into(imageView). The URL has its {param} placeholder replaced with the cell size, which is screen width divided by COLUMNS. This class is the only place that knows Glide directly. Any app-wide change to placeholders, caching or error handling would skip it.

I will route the load through BitmapUtil.showCenterCropImg, passing the context, the view and the same size-substituted URL. The manual setScaleType call is redundant if the helper crops, so I drop it along with the Glide import. I still need to check that showCenterCropImg really applies a center crop. If it does not, the thumbnails would fall back to ImageView's default scaling. A test should confirm that each URL is requested with -size-size substituted and that the images render cropped.